The account switch dialog's view setup is harder to read than it should be. In both the dialog's creation and the builder for each sub-account row, the inflated layout is held in a local called `inflate`, which reads like the `View.inflate` call that produces it. The row builder also casts the result of `ResourceUtil.findView` to `TextView` even though the cast seems unnecessary. I'd like these local names to say what the value is and the redundant casts gone, so the code is easier to follow. The dialog's behaviour and layout must stay exactly the same.

Right now `onCreate` inflates the `snowfish_switch_account` layout into a local named `inflate`, passes it to `setContentView`, and then looks up every child through it with `inflate.findViewById(getResId(...))`: the title bar, avatar, account name, switch and add buttons, the small-account layout, the view pager, the indicator layout and the indicator image. `createAccountView` does the same with `snowfish_small_account_layout`. It stores the result in another `inflate`, fetches `small_account` and `enter_button` through `ResourceUtil.findView` with explicit `(TextView)` casts, wires up an `AccountEntryClickListener`, and returns that `inflate`. The logic is fine. The trouble is the name. A variable called `inflate` sits next to calls to `View.inflate`, so a reader has to stop and work out whether it is a method or a value.

The fix is a pure rename plus cast cleanup. In `onCreate` I'll call the local `rootView`, because it is the dialog's content root and everything else is found under it. In `createAccountView` I'll call it `view`. That method builds and returns a single row, so a short name reads naturally, and it doesn't collide with anything in that scope. I considered moving the view lookups into a helper or switching `onCreate` to `ResourceUtil.findView` as well. I decided against both here. Either would change the structure, not just the naming, and `getResId` plus `findViewById` already works.

On the casts, I'll drop the `(TextView)` in front of the two `ResourceUtil.findView` calls. This only compiles if `findView` already returns a type the caller can infer, probably a generic `<T extends View>`. Since nothing else is being touched, I need to confirm that signature before relying on it. If it returns a plain `View`, the casts must stay. The casts on `findViewById` in `onCreate` I'll keep. Whether they are redundant depends on the compile SDK level, and removing them isn't the point of this cleanup.

Edge cases are minimal because no behaviour moves. The same layouts are inflated, the same ids are looked up in the same order, and the same listeners (`CloseDialogClickListener`, `SwitchButtonClickListener`, `AddAccountClickListener`, `AccountEntryClickListener`) are attached. The login-type branch for the account name and the avatar fallback to `defalt_avatar` stay as they are, as does the page-count logic further down. The `final` on `pair` stays, since the listener still receives it. I also have to rename every use, including the `return` in `createAccountView`, so that no stale `inflate` reference is left.

A test only needs to pin down that nothing changed. The dialog opens with its title bar closing it, and the avatar and account name show as before. Each sub-account row displays its name in `small_account`, and tapping `enter_button` still triggers the switch for that row's id. Compiling cleanly is the main check for the cast removal.